The music search suggestion row no longer builds against the current shared code: the click-handler extension it imports from the core extensions is gone, and `SearchSuggestion` is now read through accessor calls rather than a `title` property. The row should compile again and keep showing and reacting as before.

Right now the holder imports `setClickHandler` from `com.vk.core.extensions` and reads `data.title` in both branches of the title binding. One branch highlights `highlightText()` through `MediaFormatter.formatWithHighlight`, and the other uses the plain title. Related code now imports `setOnClick` from `com.vk.core.extensions` and calls `getTitle()` and `getSearchContext()` on `SearchSuggestion`. This holder has to follow that.

I could rename every click call site in the file, but I'd rather import `setOnClick` under the alias `setClickHandler`, so the bodies stay as they are and the edit stays small. That only works if `setOnClick` takes the same kind of argument. I still need to check that, and to check that it behaves the same, for example whether it throttles repeated taps. Both title branches must switch to `getTitle()`; missing one would leave the file broken. A test should bind a suggestion with and without highlight text and check the displayed title and highlight, and it should check that a tap on the row still reaches the handler.